In the class task list, a task group can appear in more than one state section (not started, in progress, ended), but folding and unfolding is tracked by one flag for the whole group. If I open the group in one section and then tap its header in another section, the tap does the opposite of what I expect: it tries to collapse a section that is already closed, or it expands one that is already open. Each group header should toggle its own section based on what is actually on screen. Separately, opening a task whose topic id is blank while its group id is set crashes the app; it should fail quietly instead.

Right now toggleGroupFold branches on taskGroup.isFold(), one boolean shared by every section the group appears in. After that it uses getGroupStatus to pick the unstarted, started or ended list, and either inserts that list below the header or removes the matching rows. Say the group has tasks in two sections. Expanding it in one section sets the flag to false. Tapping the header in the other section then takes the collapse branch, even though nothing below that header is open. The flag cannot describe per-section state, so the code goes wrong as soon as a group shows up twice.

I could make the fold state per-section, but that means changing TaskGroup, and other code that reads isFold would need checking. It is simpler to use the visible rows as the state. I work out the section first. Then I check whether the item at adapterPosition + 1 belongs to that section's list. If it does, the section is open and I collapse it. If it does not, or if the header is the last row, I expand. The bounds check matters because a header at the very end has no row below it. After that I set the flag explicitly (false when expanding, true when collapsing) instead of flipping it, so it matches what I just did in this section. I also correct the doc comment to describe this.

The open-topic path calls Integer.valueOf(topicId), which throws NumberFormatException when topicId is blank. The surrounding try only catches JSONException, so I add NumberFormatException to that catch and update the inline comment that currently says the exception is not handled. A test should expand a shared group in one section, tap it in a second section and check that it expands there. It should also cover a header in the last position, and check that a blank topicId does not crash.